PhotoUploadActivity no longer builds against the current base classes and view model. Its Hilt base class, the compressPhoto argument name and the isAlive liveness check no longer match what they refer to. The activity should compile again and keep working as before: upload compresses the photo, retake still works, and the progress dialog shows only once and only while the activity is alive.

The activity is annotated with @AndroidEntryPoint but still extends BaseActivity directly. The project's generated Hilt_PhotoUploadActivity is generic over the ViewBinding type, and its injector method is now injectPhotoUploadActivity. So the activity should extend Hilt_PhotoUploadActivity<ActivityPhotoUploadBinding>, the same way ProgressFragment and DiaryFragment extend their own Hilt_ bases. Two call sites are also stale. The upload click passes compressPhoto(photoPath = ...), but PhotoViewModel's parameter is probably named path now. The showDialog observer reads isAlive as a property, while the base probably exposes it as a function, isAlive().

I am changing only how these calls are written, not what they do. The guard still returns early when the activity is not alive or when progressDialog is already showing, so the dialog cannot be shown twice. Retake still returns RESULT_OK without the "bundle_key_data" extra, and callers like ProgressFragment rely on that to start a new photo. I still need to confirm that BaseActivity really declares isAlive as a function. A test should check three things: the activity gets injected, tapping upload calls compressPhoto with the photo path, and repeated showDialog events do not show the dialog again while it is already showing.